Toast calls across the flight screens pass a bare 0 or 1 as the duration to MyToast.makeText. A reader has to guess what those numbers mean. The calls should name the standard Android toast durations, so the intent is obvious and stays consistent from screen to screen.

In SelectAirportFragment, a failure to parse the airport data shows "Something Wrong Try Again" through MyToast.makeText(getActivity(), 0, ...) and then finishes the host activity. The 0 means "short", but only if you already know Android's constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming the constant keeps the value identical and changes no behaviour. The same literal pattern shows up in NewFlightAddFragment, AddFlight and FlightFragment. The one success message in AddFlight uses 1, which becomes LENGTH_LONG.

I could add our own duration constants to MyToast. But MyToast probably forwards the value straight to Toast.makeText, so referencing the framework constants directly is simpler and matches what Android developers expect. Each touched file needs the android.widget.Toast import. I should check that MyToast really treats its second argument as a Toast duration and not as some private code. Because the values are unchanged, there is nothing new to pin in a test beyond confirming the files compile.